When a user backs out of the image picker or the QR scanner on the existing-account QR screen, the app can still try to read a QR code or can crash. Cancelling either flow should leave the screen untouched, with no read attempt and no crash.

Right now onActivityResult sends the pick-image result straight to handlePickQRCodeResult. That method starts a QRCodeReadTask on AsyncTask.THREAD_POOL_EXECUTOR no matter what resultCode is. On cancel, data is probably null, so the task tries to read a nonexistent image and onQRStart likely shows progress for nothing. The scanner branch, for request code 49374, calls qrCodeScan.handleScanQRCodeResult without checking anything. qrCodeScan can be null, probably when the fragment is recreated before the result comes back, and then it throws.

I'll make handlePickQRCodeResult return early unless resultCode is Activity.RESULT_OK, which needs the Activity import. I'll also wrap the scanner call in a null check on qrCodeScan. I'm putting the picker guard inside handlePickQRCodeResult rather than in onActivityResult so that any other caller gets the same behavior. For the scanner I'm leaving result-code handling to handleScanQRCodeResult, since it receives resultCode anyway. Tests should check two things: a cancelled pick starts no QRCodeReadTask, and a scan result with no qrCodeScan instance does not crash.